Several spots in the car-physics code carry numeric casts that do nothing: casts to float in expressions that are already promoted to float, or whose result is stored in a float anyway. They make the arithmetic harder to read and hint at precision work that isn't there. I'd like them cleaned up with no change in game behaviour: same drag, thrust, drift damping and respawn position.

In OpponentCar, the ground drag C_GND, the sideways engine force during a lane change, the counter-thrust against lateral drift, and the respawn position pos each contain a cast to float that has no effect. In 12.8f*WEIGHT the float literal already promotes WEIGHT. For engForceY, and probably for pos too, the value lands in a float field, so an int result widens the same way. The one that needs care is the drift counter-thrust. Its comment says engMAX/10 is integer division, and the existing cast wraps the already-divided value, so dropping it keeps the truncation. I must not replace it with something like dividing by 10f, which would change the force. The same applies to 50*dir: it is a small int product, so it cannot overflow before it widens.

This belongs to a wider tidy-up across the project: dead locals, a duplicated setActiveCamera call, a literal written as 1.7*1.7, and redundant byte and short casts. I'm not changing any logic, so I'm not adding other rewrites. A check should confirm that C_GND is still 12.8 at weight 100 and 25.6 at weight 200, that the drift thrust still truncates engMAX[curPer]/10, and that respawn still sets pos to 50*dir, or to -30 when dir is 1.